Composable content classes like TooltipContent still type their modifier arguments as the project-local app.fold.Modifier2. Callers working with the standard Compose Modifier cannot pass one in without conversion. These signatures should accept and hold androidx.compose.ui.Modifier directly, matching how Compose code is written.

TooltipContent's kind-1 constructor takes a Modifier2 and stores it in the untyped primary field. The default branch of invoke then casts primary back to Modifier2 before handing it on with the shape and other values. Modifier2 typing recurs across ButtonContent, LabeledTextContent, ArgsInvoker, TitleContent and the other content classes. The local Modifier2 type keeps these classes from taking a plain Compose Modifier, and the project is moving them all over together.

The fix here is simple: swap the import to androidx.compose.ui.Modifier and retype both the constructor parameter and the cast in invoke. I'll keep primary as a generic field, because the other kinds store different values there. Whatever receives the modifier downstream probably needs to accept Modifier as well, so I still need to check its signature. I also need to check that ModifierCompanion still works as a Modifier wherever it is used. A test should build kind 1 with a standard Modifier and check that invoke passes it through without a ClassCastException.